The cart screen misbehaves in several ways. Cancelling an item does not reliably remove the row the user tapped; another row can disappear instead. Picking "250 gm" for a cart item prices it as if it were 200 g. After cancelling items or changing quantities, the per-row data the screen keeps (product ids, actual prices) falls out of step with the rows shown, so later actions act on the wrong product. Taps on cart rows are also ignored. The cart must act on exactly the row the user touched, with correct quantities and prices.

In the cart fragment, the cancel button's click handler reads the product id from the row's holder but never records which position was tapped. `ConfirmOrder` then removes `list_position` from `arrayOfDonor` and `arr_pro_price`, so it acts on whatever value `list_position` last held, probably the initial one, and not the tapped row. I need to store the adapter position in the handler. That means making `getView`'s `position` parameter final so the anonymous listener can capture it. The other fix would be to look the row up by `product_id_no`, but the lists are already indexed by position, so capturing the index is simpler.

The parallel lists are the second problem. `arr_actual_price` is filled only in a post-execute step after a quantity change, not when the cart loads, so its indices never match `arrayOfDonor`. I will fill it in the parse loop next to `arr_pro_id` and `arr_pro_price`, and drop the append from that later step. On cancel, `arr_pro_id` and `arr_actual_price` also have to lose the same index, or every later lookup shifts by one. The "250 gm" branch sets 0.2 as the multiplier. It should be 0.25. I also need to register the fragment as the list's item-click listener so row taps reach its handler. Whether the class already implements `onItemClick` still needs a look.

The cart tests should pin these down. Setting a cart row to 250 gm should give a quarter of the per-kg price after the cart reloads. Cancelling a particular row should remove exactly that row while the others keep their names and product ids. The product count shown should drop by one. The add-to-cart screens elsewhere are being adjusted to send the row's own product id and spinner value, and the tests cover that flow too.